The player pick screen stores its figures in fields with opaque names such as sumA and sumB, which hide that they hold a player's stock value and cash. They should get names that say what they mean, and the dashboard page test must keep checking the same figures.

In PlayerPickScreen, sumA holds what the test computes as 1000 times the first lane's price over 100, so it is a stock value. sumB matches the player's money, so it is cash. I am also giving gameState, listener and selectedIndex clearer names, and I am dropping the temporary array alias in the player image loop. The test reads the status figures through number(status, "sumA") and similar calls. That helper probably looks fields up by name, so the compiler will not catch the renames and the test would only fail when it runs. Every string there has to change along with the fields. The "total" field keeps its name, so those checks stay as they are.

The test should keep pinning the same behaviour under the new names. For the human, stock value equals the computed value, cash equals human.money, and total is their sum. After RIGHT, the next card shows world.cars[1].money as both cash and total. After CONFIRM, the game moves on to PlayScreen.